IntentUtils has many differently named methods for the same job: reading a proto message out of a Bundle by key, given a default instance and an extension registry. Callers across the app should use one consistently named entry point so that the code is easier to read and search.

Here, SearchStreamActivityDelegate reads its SearchStreamArguments from the activity intent's extras through IntentUtils.parseProto. It passes the key "search_stream_arguments", SearchStreamArguments.DEFAULT_INSTANCE and fallbackHandler. Other call sites do the same thing under other names: getProtoExtra, getMessage, readProto, getProtoArgument and getArgument. All of them take a Bundle, a key, a default instance and a registry. The duplicated names, not any difference in behaviour, are the problem. I am settling on getProto as the single name rather than keeping one of the overloaded variants, because it reads well for both intent extras and fragment arguments.

This call site only switches to getProto. The arguments, the cast and the fragment transaction that follows stay as they are. Every other caller of the old names has to move too. I still need to check that no caller is left on an old name and that the old names can then be removed. Tests should show that getProto returns the parsed message when the key is present and the default instance otherwise, probably matching what parseProto did before.